The `MessagePlayerInfo` constructor takes its player count as `nmPlyrs`, a cryptic abbreviation that also shows up in the Javadoc. This is part of a wider cleanup of unclear names and redundant code. The parameter should get a readable name that matches the field it sets, with no change in behaviour.

Right now the constructor accepts `nmPlyrs`, assigns it to the field `numPlayers`, and then sizes `names` and `playerObjectives` and runs its loop from the field. The Javadoc repeats the abbreviation, including the note that objectives are indexed from 0 to nmPlyrs - 1. I want the parameter named `numPlayers` so it reads the same as the field it initialises. I could pick another distinct name to avoid shadowing, but matching the field is the usual Java idiom, so I'll assign it through `this.numPlayers`.

The catch is that after the rename, the bare `numPlayers` in the rest of the constructor refers to the parameter rather than the field. Since the field is set from the parameter first, both hold the same value, so the array sizes and loop bounds stay as they are. I'll update the Javadoc to match. Callers pass the value by position, so nothing else needs changing. Existing tests that build this message should keep passing unchanged.